The shared Robolectric test base for the shop app only lets tests in its own package use its helpers: registering a user, storing the token, waiting on the main looper, launching activities and reading screen text. We need to cover screens in other packages: the main screen's categories and products, favourites and settings, and the welcome/login flow. Those test classes extend the base but cannot call its helpers. They also need a dependable way to get every row of a RecyclerView onto the screen so they can count and inspect rows. These tests matter because they drive the real UI against the server.

Right now ShopTestSupport is a public abstract class, but its static helpers have no access modifier. That covers call, newPhone, newUser, storeToken, storedToken, waitFor, launch and screenText. Java only lets code in the same package reach package-private statics, so a subclass in kz.syvemex.thousand.bkclone.ui.main, ui.main.category or kz.syvemex.thousand.inviter.ui.welcome cannot see them, even though it extends the class. The new test classes sit next to the screens they exercise, so each one lives in a different package from the base, and none of them compiles as things stand.

I'll make those helpers protected. That is enough for subclasses in any package and keeps them out of the general public API. Making them public would also work, but nothing outside the test hierarchy should call them. Moving every test into the base's package would compile, but it would pull the tests away from the code they cover. I'm leaving method bodies alone: the token preference name, the 10-second waitFor deadline and the registration form all stay exactly as they are. The private helper that screenText relies on can stay private, because it is only called from inside the base.

The second need is rows. Tests such as the favourites one wait on the number of rows and then read list.getChildAt(0) and getChildAt(1). A RecyclerView only creates child views for the area it has been laid out in, and under Robolectric that area may be too small, or may not have been recomputed after the adapter changes. I'll add a shared helper for this. It measures the list at an exact width of 480 and an AT_MOST height of 10000, then lays it out at its measured size. Because of the AT_MOST bound, the list should take the height of its content, so every row is bound. That holds only while the content fits under 10000 pixels; anything past that still won't be laid out. For long, paged lists, scrolling the way CategoryProductTest does is still the right tool. The helper probably needs to be called again after each reload, since the layout is a one-off snapshot. This also means importing RecyclerView into the base.

The new test classes themselves pin this down. They must compile against the protected helpers from their own packages. The favourites test should see two rows, remove one and see one, and the category test should see its expected row counts. If the layout helper failed to bring rows into view, those waitFor calls would time out rather than pass.